The click listeners for the settings screen keep their reference to the settings activity in a field named `preference`. That name is confusing because the same methods also receive a `Preference` argument. The field should be renamed so the activity reference is clearly different from the preference that was clicked. The way the interval and location-alert options behave should not change.

`IntervalPreferenceClickListener` holds the `SettingPreference` activity in a package-visible field called `preference`. Its `onPreferenceClick` also takes a `Preference` parameter. Reading `preference.getApplicationContext()` or `preference.timeIntervalLabels` next to that parameter, it is easy to think the code is touching the clicked preference and not the activity. `LocationAlertPreferenceListener` has the same pattern in a private field. I'll rename both fields to `settings`, which says what the object is. I'm keeping the type and the constructor argument as they are, because the constructors' signatures don't change and the call sites that build these listeners stay the same.

The field in `IntervalPreferenceClickListener` has no `private` modifier, and the dialog callbacks `IntervalChoiceListener` and `IntervalPreferenceListener` read it as `owner.preference`. Those two classes have to switch to `owner.settings` in the same step, or they won't compile. Other code in the package may also read the field, so I'll search for any remaining `.preference` uses on these listeners. No behaviour changes. A quick check should confirm that the interval dialog still selects the saved `reatimeintervalpreference` index, or 0 when the stored value is 999, and still saves the chosen index. It should also confirm that turning on the location alert still starts `LocationAlert`.